The wake-up button handler in the sleep screen is hard to read. The short-sleep check uses an inline if with a mis-indented else block, so the stop-and-save code looks as if it always runs. Please make the flow obvious without changing behaviour.

Today the tvWakeUp debounced click listener checks viewModel.isShortSleep(). If it is true, it shows ConfirmQuitTrackingDialog. Otherwise it stops SleepMonitorService and calls viewModel.saveRecord with FinishActivityAction. The logic is correct. The trouble is the layout. The if branch sits on one line with no braces, and the else body is indented at the same level as the if, with a stray closing brace below it. A reader can easily take the service stop and save as unconditional, and the next edit might break it.

I will turn the short-sleep case into a guard clause. It shows the dialog inside braces, then leaves the lambda with return@setDebouncedClickListener, and the normal path follows at the top level. I prefer this to simply re-indenting the else, because the main path stays flat and the special case reads as an exit. A plain return would not compile inside the lambda, so it needs the label. Nothing else changes. The fragment-result listener for "key_quit_now" stays as it is. A test would check two things: a short sleep opens the dialog without stopping the service or saving, and a longer sleep stops the service and saves the record.